The helper class and the fragments refer to the support library through short, unclear names: a fragment type called `h` and a permission call written as `android.support.v4.a.a.a(...)`. Nobody can tell what these are without digging, and they break as soon as the project builds against the published support library. References should use the library's real, readable fragment and activity-compat API names, with behaviour unchanged.

In the helper, `AccountTab` and `AccountSettingTab` each hold a title resource id and a fragment typed as `h` from `android.support.v4.a`. When `WRITE_EXTERNAL_STORAGE` is not granted, the storage check casts the context to an `Activity`, fires a permission request through `android.support.v4.a.a.a`, and sets `success` to false. The cause is simple: these short names do not say what they are, and they don't match the support library's documented API. So I type both tab fields and constructors as `android.support.v4.app.Fragment`, and I route the request through `ActivityCompat.requestPermissions`. I keep the same activity cast and permission array. The call passes only those two arguments, so I still need to check that it resolves to a real overload.

A rename in one file isn't enough, because the tabs are filled with project fragments. Each fragment has to extend the same `Fragment` type, which means `DistrictFragment`, `ProvinceFragment`, `ItemReviewFragment` and probably others. Their overrides and calls need the real names too: `onCreateView`, `getActivity`, `getString`, `getContext` and `setHasOptionsMenu(true)`. A test should check three things: the project compiles, the tabs accept these fragments, and the storage check still returns false and prompts when permission is missing.